When a user touches the banner and the gesture ends in a cancel instead of a normal lift, for example because a parent view takes over the touch, the banner stays frozen and never auto-scrolls again. After any touch ends, auto-scrolling should resume with a full interval, however the gesture ends.

The touch listener on mViewPager calls stopScroll() on ACTION_DOWN and on move, and calls startScroll() only on ACTION_UP. A gesture can also end with ACTION_CANCEL. This probably happens when an ancestor intercepts the touch, such as a vertically scrolling list the banner sits in. In that case no UP ever arrives, so the banner is left stopped until the user taps it again. The listener returns false, so the ViewPager still handles the swipe itself. Only our own timer bookkeeping misses the ending.

The simplest fix is to treat CANCEL exactly like UP by adding it as a second case on the same branch. Restarting with a full interval is still the right behaviour. I also update the comment so it says cancel restarts scrolling too. I should still check that startScroll() cleanly replaces any pending callback, because UP followed by a later DOWN/CANCEL must not stack timers. A test should send DOWN then CANCEL and check that auto-scrolling resumes after one interval.